The SDK's modules log through a utility class named `Logger2` in `com.tortatix.easdk_base.utils`. The name is unclear, and it suggests that a second logging facility exists alongside a plain `Logger`. Config checks, network observers, request headers, login factories and device-id helpers should all go through the one logger under the plain `Logger` name instead. Every call site should keep what it does today: log and error output, and the debug flag that decides whether misconfiguration dialogs appear and what the request headers report.

Today `ConfigChecker` and a spread of other classes call `Logger2.log`, `Logger2.error`, `Logger2.logError` and `Logger2.isDebug`. In `ConfigChecker` the logging calls only record exceptions, in `checkTheme` and `checkFBProvider`. The `isDebug` calls are behavioural. They decide whether `checkInitialized`, `checkEventUrl` and its Second/Third variants, and `checkProductIdNotEmpty` show a dialog on a false result. They decide whether the dedicated-event checks show one on a true result. `checkDeepLink` returns early when not in debug. So this is not only about log text: the debug query gates what a developer sees at runtime.

The need is naming, not behaviour. The odd `Logger2` name makes readers wonder which logger to use and whether the two differ. I want a single `Logger` name at every call site. Keeping both names reachable would leave the ambiguity in place. A deprecated alias that forwards to the other would hide it without removing it, so I will switch every reference outright.

Swapping the class per call site is the direct route. The alternative the code hints at is leaving `Logger2` as a thin wrapper and migrating slowly. That keeps two entry points alive and invites new code to pick the wrong one. Every usage I touch is a plain static call, so a mechanical rename in each file is low risk. I keep the methods as they are: `log`, `error`, `logError`, `isDebug`. The target class must expose all four with the same meaning. Note that `logError` (used in `DataObserver.onError`) and `error` (used in `PayRequest` and the login factories) are separate methods, and I should not fold them together in this pass.

The main edge case is `isDebug`. If the renamed class's debug flag is initialised differently or at a different time, the checks in `ConfigChecker` change quietly. Dialogs could start showing where they did not, or stop. That would include `checkDeepLink` no longer returning early, and the dedicated-event dialogs for `tortatixGameGetServerListEvent`, `tortatixGameUpdateAssetEvent`, `tortatixGameResReqEvent` and `tortatixGameResDecEvent`. The same flag feeds `setDebug` in both `Header` and `PayHeader`, so a mismatch would change what the server receives in the request header JSON. `checkFBProvider`'s dialog is not gated on debug, and that stays so. `checkTheme` relies on its own `enabled` argument, which is also untouched.

Besides this file, every class that imports `Logger2` has to move together, or the build breaks. That covers `PayRequest`, `DeviceIdUtil`, `DataObserver`, `XmlConfig`, `Header`, `PayHeader`, `FacebookProviderFactory` and `GoogleFactory`, and probably more across modules. Whatever sets the debug flag at SDK start-up, probably in the SDK core initialisation, also needs a look so that it targets the same class. Otherwise `isDebug` would read a flag nobody sets. After the sweep, a project-wide search for `Logger2` should come back empty. Build and ProGuard/R8 keep rules that mention the old name probably need a check too.

Tests should pin down that `Logger.isDebug()` reflects the flag set at initialisation. With debug off, `checkEventUrl` with a non-http URL should return false and show no dialog. With debug on, it should show one. `checkDeepLink` should return immediately when debug is off. The serialized `Header` and `PayHeader` JSON should carry the same debug value as before. A compile-level check, or a grep in CI, that no `Logger2` reference remains would catch stragglers in modules that build separately.